The field that holds the logged-in user's identifier is called `checksm` in the vehicle detail activity and in several related screens, yet it is only ever sent as the "username" parameter and passed on under "key". The unclear name misleads readers. It should say what the value is.

In `detail`, `checksm` is read from the "key" extra in onCreate and used once, as the "username" parameter in the request that also sends `data_id` from `vhid`. The name says nothing about that. The same value moves between `Main2Activity`, `viewdetail`, `payment`, `vehpic` and `npage2` under the same name, so renaming only this class would leave the code inconsistent. I'm renaming it to `username` in all of them at the same time.

This is a pure rename. The extra key stays "key" and the request parameter stays "username", so no caller or server changes. I'm not renaming the intent key as well, because that would force every sender and receiver to change together for no change in behaviour. I also need to check that no local variable or parameter named `username` shadows the field in any of these classes. No behavioural test is needed beyond confirming that the request parameters are unchanged and the build compiles.